The activities no longer agree on how they talk to the base class and the HTTP helper. The listener hook is called setListeners in some screens, bindListeners in others, and initListener elsewhere. Network calls go through request, sendRequest or requestWithList, depending on the screen. Each screen should use the one listener hook name and the one POST-style helper entry point, so every activity reads the same way and builds against the shared base class and utility.

This activity overrides setListeners to hook the back button's click listener. It makes three network calls through OkHttpClientUtils.request, passing a List of RequestParam and a callback: task delete, task detail and tasks by user. The base class hook and the utility method are being unified across the project. Other activities are moving from bindListeners or setListeners to initListener, and from request, sendRequest or requestWithList to post. So the override here probably stops matching the base class, and the old helper name probably goes away. I rename the override to initListener and switch all three calls to post. The URLs, the parameter lists and the callback objects stay exactly as they are. I don't add a compatibility alias in the utility class, because that would keep the inconsistency this work is meant to remove.

One edge case is null parameters. Elsewhere, a bare null becomes (RequestParam[]) null, which suggests post has both a List and an array overload. Every call here passes a real List, so there is no ambiguity. I still need to check that the List overload of post sends a POST with the same form encoding that request used. If it doesn't, the delete call's userIdStr, token and taskId could reach the server differently. A test should confirm that initListener is invoked, so the back button still responds. It should also check that each endpoint still receives its form fields and triggers the matching callback.